DismissibleState declares its onDismiss callback with an opaque type, ol.a_2, that tells a reader nothing. I want it typed as the standard Kotlin no-argument function type instead, the same way neighbouring compose helper classes are being moved to standard Kotlin and Compose types. That makes the code readable and lets it work with ordinary Kotlin lambdas.

DismissibleState stores an onDismiss callback typed ol.a_2. The constructor takes it as its last parameter, after initial, owner, step, startTime, key and timeoutMs. That name says nothing about what it is. Related classes such as MasonryWidgetLambda and ButtonContentLambda are also moving from ol.a_2, ol.k_2 and ol.n_2 to kotlin.jvm.functions.Function0, Function1 and Function2. The no-argument callback slots they are moving map to Function0, so I give onDismiss the type kotlin.jvm.functions.Function0 in both the field and the constructor. I write the name out in full rather than importing it, to match how ButtonContentLambda does it.

Other names stay as they are for now: j1.m1_2, f2_2 and t_2 keep their types, and I am only touching the callback type here. Behaviour does not change, because only the declared type changes. Every caller that builds a DismissibleState still has to pass a value that is a Function0. That is probably already true once MasonryWidgetLambda implements Function0, but I still need to check each construction site. A compile of the module is the main check, along with a test that a dismiss still calls the callback.